The stats widget tab reports itself as loaded as soon as the page finishes loading, before the widget has actually drawn. The tab should stay in a loading state until the widget itself signals it is ready, and show the error otherwise. The view model must still resolve through Koin and survive with the fragment.

Today the fragment gets its view model through Koin's `viewModel()` delegate. The helpers in this package, including `FragmentViewModelFactory`, are written against types from an `unnamed` package, such as `ViewModelLazy`, `Producer` and `HasDefaultViewModelProviderFactory`, and it is unclear what those are. To build the view model lazily myself through `createViewModelLazy`, these helpers need Koin's real `ViewModelOwner` and plain `Function0`. `ViewModelOwner.from` takes the store owner and an optional state registry. So the second argument is no longer a default-factory provider. It is the fragment when it is a `SavedStateRegistryOwner`, and null otherwise. I keep that null branch rather than assuming the cast always holds.

The other helpers move to the same types and read `storeOwner` and `stateRegistry`. `ViewModelCreator` resolves the factory through `pickFactory` in the fragment's Koin scope. The producer runs on every call and nothing caches it, so the store and the factory each take a fresh `ViewModelOwner`. A test should pin down that the view model comes from the fragment's own store, survives recreation, and that a non-null state registry reaches Koin.